The list binding classes use short, unclear method names for their binding lifecycle, such as W, Z, b0, g0 and e0. This makes the flag handling hard to follow and hard to match against the standard data-binding contract. The methods and their doc comments should use readable names that match that contract, with the same behaviour as today.

In ListBinding, W only clears mDirtyFlags under the lock and never touches the list. Z reports whether the flags are non-zero. b0 sets the flags to 1 under the lock and then calls g0 outside it. e0 always returns false. Each of these matches a standard data-binding role: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I rename them to those names and rewrite the comments to use the new names. The bodies stay exactly as they are, except that the call to g0 becomes requestRebind. onFieldChange also takes the usual parameter order, int, Object, int, instead of int, int, Object. Because the methods are overrides, the change only compiles if ListBaseBinding and its parent declare the same new signatures. ListAltBinding and the other sibling bindings need the same edit. Any caller of the old names also needs a look.

Moving the Object parameter is the riskiest part. Any caller that passes arguments by position has to be reordered to match. A test should pin down the behaviour that must not change. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false for any arguments.